When two or more printers are driven at the same time, each through its own PrintCommand instance, they interfere with each other. The packet sequence number is shared across all instances. Sending to one printer advances the counter for every other printer, and a status or cache query on one printer swaps in a random number that the others then pick up. As a result, replies get dropped as mismatched. The resume point left after a failed send is also shared, so one printer can resume with another printer's packets. Each printer's sequencing and resume state should be independent.

Right now `sequenceNo`, `savedSequenceNo` and `pendingPackets` are static fields on PrintCommand. `sendPackets` frames every packet with `PrintCommand.sequenceNo`, and receiving drops replies that carry a different number. `advanceSequence` counts from 1 to 253, wraps back to 1, and copies the result into `savedSequenceNo`. The control commands (`clearCache`, the status query, the cache query and `switchBidirectional`) each stash the current number into `savedSequenceNo`, put in `myRandom.nextInt(254)`, send, and then restore it. `setPendingPackets` writes the list into the static `pendingPackets`, while `pendingStartIndex` is already per instance. That means the list and the index can belong to different objects.

This causes the cross-talk. If two printers are open, a control query on printer A overwrites the number that printer B is using for framing and matching replies. B's packets then go out with A's random number, B's replies are dropped, and the no-reply or retry path takes over. Even without control queries, two data streams advancing one counter skip numbers from each printer's point of view. The sync step relies on `savedSequenceNo` holding "the data sequence number saved by the last sent packet". That only holds if nothing else touched the counter. The comment on the static field says outright that it is shared, and the comment in `clearCache` says changing it breaks concurrent data packets.

The fix is to make the three fields instance fields and replace every `PrintCommand.` qualifier with `this.`. I considered a per-transport map keyed on connection, or a class-level lock around the random-swap sections. A map adds bookkeeping and lifetime problems for no gain, because each PrintCommand already owns exactly one transport. A lock would serialize unrelated printers and still leave one counter advancing for two streams. The protocol state belongs to the printer link, and the object already models that link. `sendPackets` is `synchronized` on the instance, so per-instance state also lines up with the existing locking.

There are edge cases to keep. The start of `sendPackets` resets a negative number to 1. The two sync paths set `savedSequenceNo` to `sequenceNo - 1` after an aborted send, and that can yield -1 when the number is 0. The negative guard then corrects it on the next send, and that stays per instance. A fresh instance now starts at 0 rather than inheriting whatever an earlier object left. The documented behaviour is already "0 is used only right after a reset", so that fits. The resume path loses something it may have relied on. Previously a new PrintCommand could resume the static `pendingPackets` left by an older, discarded object. Now `startPrinting` resumes only what the same instance recorded. I need to check whether any caller rebuilds the object between a failed send and a retry. I'll also rewrite the field comments so they no longer say "shared by all instances" or "static".

Inside the random-swap sections, the number is still changed on the instance, so a data send and a control query on the same printer at once could still mismatch. The `clearCache` comment should say that, scoped to this instance. Outside this file, the callers probably construct PrintCommand per printer already, but that needs a look. Any other code that reaches the static fields through the class name will fail to compile and will show where to update.

A test should open two instances over fake transports that echo the sequence byte. It should run a status query on one while the other sends data, and assert that each printer's frames carry its own increasing numbers and that no replies are dropped. Another case: fail a send on instance A, then check that instance B's `startPrinting` does not pick up A's pending list. A third pins the wrap from 253 to 1 and checks that `savedSequenceNo` follows it per instance.